The chat dialog and the chat presenter's view contract use two different vocabularies. The contract speaks of showing and hiding a chat, loading state, buttons and counts. The dialog's callbacks are named after what it does with them: refreshing the bottom view, a successful send, layout and keyboard changes, clearing input. Neither set says which presenter event triggers which callback, so wiring and reading them is error-prone. I want the contract and the dialog to agree on one set of names, each naming the presenter event it reports. Behaviour must not change.

Today the dialog has these overridden callbacks. refreshBottomView shows the fast-word strip when the presenter has fast words. onSendSuccess hides the red-packet guide and dismisses the dialog two seconds later from a timer. onLayoutChanged and onKeyboardChanged tell the adapter to refresh its layout. clearInput empties the chat input. The contract they implement declares showChat, setLoading, setButtons, onRefresh, onCountChanged and hideChat. Those names don't line up with the dialog's methods, and none of them tells a reader what the presenter has just done. The contract is being reworded around presenter events: a message sent, added or changed, the list to refresh, fast words loaded or picked.

I will rename the dialog's methods to match the contract. refreshBottomView becomes onFastWordsLoaded, onSendSuccess becomes onMessageSent, onLayoutChanged becomes refreshList, onKeyboardChanged becomes onMessagesChanged, and clearInput becomes onMessageAdded. The comment above the optional bottom list still names the old method, so it moves with the rename. I will not move any logic, because the goal is naming only. The method bodies stay as they are, including the null check on bottomRecyclerView and the timer-thread dismiss. The dialog's parameters still read keyboardShowing, isSoftInputShown and atBottom, while the contract now documents isEmpty and toBottom. That mismatch is worth a separate look, but I won't change the meaning here.

Other code also has to follow. The presenter's call sites need the new names. The contract's onFastWordClick needs an implementation, which probably already exists in the dialog and may need renaming. The red-packet dialog is getting the opposite treatment: onRedBaoInfoLoaded, onSendFail and onSendSuccess become showInfo, confirm and hideDialog. Verification comes down to the project compiling with every @Override resolving. Tests should pin down four behaviours. Loading a non-empty fast-word list makes the bottom strip visible. Adding a message clears the input. A sent message still closes the dialog after the delay. A layout without the bottom list does not crash when fast words arrive.